The documentation in ActionClickListener3 says that the check-app delete action (case 2) acts on a ProductCatalogItem. It actually works on a stocktake record. The payload field comment and the case 2 comment should name the type that is really passed along, so readers are not misled.

ActionClickListener3 dispatches on a kind value. Its payload field is documented as holding ProductBatch for kinds 0 and 1, ProductCatalogItem for kind 2, and so on. Case 2 is the check-app variant. It builds an AlertDialog in the check_CustomAlertDialog style using the context of the CheckProductAdapter target, and its comment says it hands a ProductCatalogItem to DeleteRecordDialogListener with kind 1. The object the check adapter deals in is a StocktakeRecord, so both comments name the wrong type. This is probably stale wording copied from a catalogue variant.

I only correct the two comments, the payload field's Javadoc and the inline note in case 2. I leave the code alone, because the cast and dispatch logic don't depend on this wording. DeleteRecordDialogListener's handling of kind 1 still needs a look to confirm it expects a StocktakeRecord. Nothing here changes behaviour, so no test is needed.